The shop reward test covers buying a dragon egg and checks that it has an incubation time. It never checks what comes next: that the player can hatch the egg from the dragon tab of the main menu once its incubation has run down. That is the step that actually gives the player the dragon, so it needs coverage. An egg card clicked at that point should leave the dragon owned.

Right now the test buys dragon 2, asserts `data.hasDragon(2)` and a positive `getIncubationTime(2)`, and then moves straight on to the showcase case for dragon 4. Nothing clicks through the UI to hatch the egg. I want to drive the real path. First I advance the incubation with `data.update(profile.pets.getPet(2).hatchCount)`, which should run the timer down. Then I open the main menu on the dragon tab with `game.getPopups().showPause(2)`, click that dragon's card with `Clicks.click`, and assert `profile.pets.getPet(2).isOwned()`. I am guessing that passing `hatchCount` to `update` is enough elapsed time. If the hatch depends on something else, the assertion will fail and tell me so.

The menu has no handle to a single card, so I add a small recursive search over scene2d `Group` children. It returns the `HeroInfoPanel` whose `getPet().petId` matches, and null if none does. If it returns null, `Clicks.click` probably fails fast, and that is an acceptable way for the test to fail. I match on pet id rather than on a class name such as "CostButton" because the dragon tab shows several cards of the same type. I run this step before the dragon 4 case so the diamond checks that follow keep their own meaning.